The hybrid view model for PartyBox devices no longer fits the helpers and listener it depends on. Activity launching and the PID/device category checks (home BT category, light-control support) are now written to be called on their receivers, and the power-off confirmation listener now has a different name and signature. This class still calls them the old way, and its power-off routine is hidden from the listener that needs to run it. The view model should build and work against the current helpers and listener again. Rename, stereo pairing, power-off/standby and studio light notifications must behave exactly as before.

Right now the view model opens RenameDeviceActivity and BTStereoPairActivity by passing the activity as the first argument to portalActivity. The Boolean result feeds the `also` blocks that pick the result code. The studio-light logic calls isSupportLightControl and isHomeBtCategory with either a PID or the device as an argument. This happens in beforeNotifyPlayInfo, requestHomeBTInfo, notifyLightInfo and notifyDeviceInfo. The power-off dialog is built with a PowerOffConfirmListener. The helpers are now called on their receivers, and the listener in use is HandlePowerOffListener, so these call sites have to follow. I'm not changing behaviour, only bringing the call sites in line.

The listener is where the real need shows up. HandlePowerOffListener keeps a reference to the model and the activity. On the positive button it either sends standby for a charging device or goes on to power off. That power-off path probably calls syncPowerOff on the model. syncPowerOff is `protected`, and in Kotlin a separate class cannot reach a protected member. I'll widen it to `internal` so the listener can call it without opening it to other modules. Making it public would work but exposes more than needed. Keeping it protected would mean moving the listener inside the view model, which undoes the point of having it as its own class. The listener's overrides now take a non-null DIALOG_TYPE. That only matters here in that PBBottomConfirmDialog must pass a real type, and it still needs a check that the interface declares the same nullability.

For the category checks I convert each call to receiver form and keep the boolean structure unchanged. The nullability differs between sites, so each one needs a check. In beforeNotifyPlayInfo the receiver is `device?.pid`, which can be null. In notifyDeviceInfo `device.pid` may also be nullable. So the extensions on the PID type must accept a nullable receiver and return false for null, as the argument versions presumably did. I still need to confirm that. In requestHomeBTInfo the `pid != null` guard stays in front, so the smart cast covers the call. notifyLightInfo calls both checks on the device itself, so there must be overloads on PartyBoxDevice as well as on the PID. In notifyLightInfo and notifyDeviceInfo the short-circuit order of `&&` stays as it is. That matters because isAudioSourceChanged() is evaluated last in notifyDeviceInfo and should only run once both category checks pass.

For the activity launches, only the call form changes. The Class argument and the callback `this` stay. The `also { ... }` still receives the Boolean, so a failed launch still reports the same code as before.

A test should cover both power-off branches through the confirm dialog. A charging device gets standby and the page closes. A non-charging device reaches syncPowerOff. It should also check that studio light info goes out only for devices that are both home BT category and light-control capable. A null PID should take the negative path without crashing. The rename and stereo-pair launches should report the same result codes on success and failure.